The shape parsers in com.huawei.fastapp are written against a local JsonReader2 type. That type names its option selectors inconsistently across files: Options in some, JsonNames in others, JsonReaderOptions in others. They should instead read through the Lottie library's own moshi JsonReader, so they match the rest of the Lottie parsing path and stop relying on a separate reader.

Today ShapeDataParser takes a JsonReader2 in parseShape and parseShapes. It declares EMPTY_NAME_SELECTOR and NAMES_SELECTOR as JsonReader2.Options. The sibling parsers use the same reader but different nested selector types (JsonReader2.JsonNames, JsonReader2.JsonReaderOptions, a bare JsonNames). The cause is a duplicate reader abstraction that has drifted. The straightforward fix is to import com.airbnb.lottie.parser.moshi.JsonReader and retype every reader parameter and every selector constant to JsonReader and JsonReader.Options. That is better than adding one more alias or keeping JsonReader2 as a thin wrapper, because it removes the mismatch rather than hiding it.

In this file the selector strings stay the same. Only the types change, and the method bodies should compile unchanged if they only use calls like hasNext, selectName and skipValue. That still needs a check against the moshi reader's API. Every caller that passes a JsonReader2 into these methods has to change as well, including ShapeParser2, GradientFillParser, ElementParser, ResponseParser, ShapeParser, ShapeParser3, VectorPathParser and StreamParser. A test should parse a small shape JSON through parseShape and parseShapes and confirm the same ShapeData results, including the closed flag.